Pointer-input code refers to the event pass (Initial, Main, Final) through `PointerEvent`, which is the event type itself, not the pass enum. Pass-dependent logic in the suspend lambdas and the scope needs the proper pass type so that it compiles and behaves correctly.

Right now `CollectSuspendLambda` imports `androidx.compose.ui.input.pointer.PointerEvent` and uses `PointerEvent.Main` when it calls `TaskDispatch.withDispatcher`. It uses `PointerEvent.Initial` when it calls `awaitPass`. The event and its pass are two different concepts. `PointerEventScope.pass` and its `awaitPass` parameter are typed the same wrong way, and so is `ClickableNode.onPointerEvent`. The pass constants belong on `PointerEventPass`, so the fix is to retype these places to `PointerEventPass` and point the constants there. I could add Main/Initial/Final to `PointerEvent`, but that would blur the event with its pass, so I don't.

All of these sites have to change together. A mismatch between the scope's `pass` field, the `awaitPass` signature and the callers would not compile, and further call sites probably exist and still need a look. The behaviour should not change. The first loop still consumes on the Main pass. The returned lambda still reports `!ContextResolver.isPointerOnly(event)` for each Initial pass. A test should check that Initial-pass events reach `block` with the right flag, and that `ClickableNode` still releases the press on Main and checks `downChange` on Final.